Several test classes each set up the app's stored state by writing the same three shared preferences themselves: the server address under "chat"/"chat_more", the username under "UserProfile", and the VIP flag under "oneTime"/"getVIP". CategoryTabTest and HomeTabTest each have their own private copy of this helper, and the other tests repeat the raw preference writes inline. If the app changes where or how it stores these, every copy has to change in step. The test suite should have one shared way to put the app into a "server, user, VIP" state that all tests use.

Right now CategoryTabTest has a package-private static prefs(server, user, vip). It writes chat_more into the "chat" preferences, username into "UserProfile", and getVIP into "oneTime", each with its own commit. HomeTabTest has an identical private copy. SettingsTest, TvTest and ArtistsTest write the same three values inline in setUp. SearchTabTest and MenuTest split the work: setUp writes the server, and a local helper writes the user and VIP flag. The real problem is duplication. These three keys are the contract with what Splash stores, and that contract is spelled out in seven places.

I'll move the helper into TestSupport, which already holds the shared startBackend and waitUntil. It becomes a public static signIn(server, user, vip) that gets its Context from RuntimeEnvironment.getApplication(). That way it doesn't depend on any test's app field or app() accessor. I'll also add a SERVER constant, "http://" + Backend.HOST, so callers stop building that string by hand. One option was to keep CategoryTabTest.prefs and have the other tests import it, the way HomeTabTest already imports CategoryTabTest.row. But a test class is a poor home for shared setup. TestSupport is the obvious place, and the import pattern for waitUntil is already in use.

The helper keeps taking the server as a parameter instead of always using SERVER. The retry tests need that: they first point at "http://127.0.0.1:1" to force a failure, then switch back to the backend host before tapping retry. The guest case ("" user, "" VIP) and the VIP case ("alice", "1") also have to keep working as before. The tests still pass "" or "0" as the non-VIP value, exactly as they did, because the helper only stores the string. Each write still commits synchronously, so the value is in place before the next click reads it.

In this file I'll drop the local prefs, add a static import of TestSupport.signIn, and swap every call site. The arguments stay the same, including the literal "http://" + Backend.HOST, which is equal to SERVER. HomeTabTest gets the same treatment, and its now-unused Context import goes. SettingsTest, TvTest and ArtistsTest replace their inline writes with signIn(SERVER, …) and keep their existing VIP values. SearchTabTest and MenuTest drop the separate server write in setUp and route their user helpers through signIn with SERVER. That is still correct for them, because the server gets written right before each user change instead of once in setUp. I should check whether any remaining app field or Backend import in those classes has become unused.

This is a pure refactor, so no new test is needed. The existing tests are the check. The login-then-VIP gating test, the retry-after-server-error tests, and the guest-toast assertions should all behave exactly as before. If any of them changes, the shared helper is writing a different key or file than the old copies did.